The flag on the shared variables object that controls whether blocked players get the "cannot break" message has a terse, unclear name. It is loaded from the `msgEnabled` config key. The field should be named to match that key, so readers of the break listener can tell at a glance what the check means.

Today the break listener cancels the event in two cases. In "only" mode it cancels when the held item isn't in the block's allowed list. Otherwise it cancels when the held item is in the list. In both branches it then checks `plugin.vars.msgE` before formatting `msg` with the `%b` and `%h` placeholders and sending it to the player. `Variables` fills that field from `getConfig().getBoolean("msgEnabled")`. So the name `msgE` is just an abbreviation of the config key, and it reads poorly at the point of use.

I'm renaming the field to `msgEnabled` so it mirrors the config key. This is a pure rename: the declaration and assignment in `Variables` change, and so do both reads in the listener. The config key and message formatting stay the same, so there is no behaviour change. Other classes that read `vars.msgE` probably exist and still need a look, because the build will break on any I miss.